Several test classes repeat the same setup for the main screen: launch the main activity, then wait until the subscription offer is on screen. StartTest keeps this in its own private helper. ScanTest's camera-permission tests copy the same two steps inline, and each then repeats the same close-the-offer-and-answer-the-permission sequence. When the startup sequence changes, every copy has to be updated by hand. The main-screen start should live in one shared place that every test class can use. The camera tests should also read as short statements of outcome, with no change in what they check.

StartTest has a private start() that calls launch(MainActivity::class.java) and then waitUntil("the offer shows") { offer(main)?.view != null }, returning the activity. Every test in the class begins with it. ScanTest's two permission tests do the same launch and wait inline. Both classes extend AppHarness, which already provides launch, waitUntil and offer. The duplication exists only because the helper was private to one class.

I'll move the helper into AppHarness as a public startMain(), with the same body, and add the MainActivity import there. Putting it in the base class, rather than making StartTest's copy accessible or adding another helper to ScanTest, means any harness subclass gets the identical start sequence, and the wait condition is defined once. In StartTest I delete start() and switch the six call sites to startMain(). The text() helper stays as it is.

In ScanTest, the granted and denied tests differ only in the answer passed to onRequestPermissionsResult and in whether the camera permission is granted beforehand. I'll add a private answerCameraRequest(answer) that calls startMain(), clicks ivClose, reads lastRequestedPermission, grants the camera only when the answer is PERMISSION_GRANTED, delivers the result and returns the activity. The tests become assertNotNull or assertNull on camera(...). One thing changes in the granted case: the old test also asserted that the camera was null before granting. That pre-check goes away. The denied test's null check still covers that no camera starts without permission, so I'm accepting that trade-off. While I'm in ScanTest, I'll make camera() private, import Robolectric instead of using the fully qualified name, and use assertNotNull instead of assertTrue(x != null).

Nothing in production code changes. The tests themselves are the check: every StartTest case should behave exactly as before, since startMain has the same body as start. The permission tests should still show the scanner starting only after a granted answer.